Once the main screen is destroyed it keeps reacting to cart and favourites count changes, and the home banner keeps auto-advancing. A closed screen should stop listening and stop scrolling. Also, no key events except back reach the screen's views today; they should.

The activity's dispatchKeyEvent calls exit() when back is first pressed down, then returns false for every key without ever calling super. As a result no key reaches the window's views, so typing in fields and other key handling silently do nothing. I'll keep consuming back, since exit() already handles it and letting super see back would probably finish the activity behind exit()'s logic. Every other key should go to super.dispatchKeyEvent. Back stays consumed for its up event and repeats too, even though exit() only fires on the first ACTION_DOWN.

The activity registers itself with CartOb but never unregisters, so the singleton keeps notifying a dead activity and keeps it reachable. I'll call deleteObserver in onDestroy before super. MyFragment needs the same treatment: it adds itself to CollectionObserable and MessageObserable in onCreateView, so it should remove itself in onDestroyView. That pairs each registration with the matching teardown, which is better than trying to deduplicate. Stopping the banner's timer is handled in other code that still needs a look. The test should destroy the activity and then push a cart count of "5" and a favourites count of "9". It should assert that the badge stays GONE and the favourites text is not "9". Finally, it should idle the main looper for 11 seconds and assert that the banner pager's current item is unchanged.